The push SDK code has misspelled and unclear identifiers that make it harder to read and search. In the push worker thread, the constant for the "channelList" result key is spelled with the word boundary in the wrong place. Similar typos and vague local names appear in neighbouring classes. These should be fixed so the names say what they mean, with no change in runtime behaviour.

In the push thread, the private constant RESULT_KEY_CHANNE_LLIST holds "channelList". parseChannelResult uses it twice: once to check that the key is present in the result JSON, and once to read the array string before building the AmtPushChannel list. The misplaced "L" looks like a typo, and it hides the constant from anyone searching for CHANNEL_LIST. I am renaming it to RESULT_KEY_CHANNEL_LIST. The string value stays "channelList", so parsing does not change. The constant is private, so only its uses inside this class need updating, and the compiler will catch any I miss.

This is part of a wider naming cleanup. Other classes get METHOD_TYPE_GET_CHECK_CODE, exception, resultMap, jsonArray, and pushThread with templateId in place of analyzeThread and tempStr. That last pair matters because these really are AmtPushFunThread instances. I am keeping every change a pure rename and leaving values and control flow alone. A test only needs to confirm that parsing a result holding a "channelList" array still returns the same channel list as before, and that a result without that key takes the same path as before.